Starting an AC job blows up with an uncaught IndexOutOfBoundsException when the job's description can't be found for the given jobId. The job start should instead fail cleanly and return a result that signals failure, along with the job name and data, so callers can handle it.

In the job start routine I build jobName from "AC_", the jobId and a 14-character timestamp. Then I call getJobDesc(jobId) and put the result into the map m as jobDesc. getJobDesc probably reads the first element of a query result. When no row exists for the jobId, it throws IndexOutOfBoundsException. Nothing catches it, so the exception reaches the caller instead of a normal EiInfo result.

I'll wrap only the getJobDesc call and catch exactly IndexOutOfBoundsException. A broad catch could hide unrelated failures. On failure I log a "jobStart error:" message through logger, build a fresh EiInfo with flag -1, set jobName and jobData, and return before the map is filled. Callers probably already read flag, but that still needs a look. A test should use an unknown jobId and assert that flag is -1 and jobName is echoed back. A valid jobId should behave as before.